The home-screen order tests are loose about several things the rider actually sees. Delivering an order is never checked against the rider's balance screen. The shift row only has to be non-empty. The assigned-orders badge test leans on whatever assigned orders a seeded rider already has, and never follows an assigned order after the rider takes it. A grid manager's assignment should now wait under the rider's assigned tab until the rider accepts it. The tests should pin that whole path, the 80% fee share reaching the balance, and the exact number of seeded shifts, so regressions show up.

Today the delivery test stops once the finished order shows 已完成 with today's date in the completed list. Nothing checks what the rider earned. The comment I want beside the new check says it: the rider gets 80% of the 7.00 fee, so 5.60. The other test changes move grid and rider income shares in the same direction, so the rider's side has to be pinned too. After the delivery I will open the balance activity from the main activity and wait for the cash balance to read 23.40. That is probably the seeded balance plus 5.60. I will also assert today's order count, which the screen shows as "18.0". The balance loads from the backend, so I wait on it. Once it has appeared, the count can be read straight away.

The home-info test asserts that the shift container has more than zero children. That would still pass if the seed produced one shift or a duplicated list. Today's seed has two shifts, so I will assert exactly 2 and add a short comment saying they are the seeded ones.

The badge test is the main rework. It logs in as 13800000004 and reads whatever number the badge shows first. It takes 茶语奶茶 and then has to branch: gone if there was one order, otherwise one fewer. That branch exists only because the test does not control its starting state. It also never checks where the order ends up. The grid tests now say a manager's assignment leaves the order under 新任务, reassignable, until the rider takes it. So the rider's side should start from an explicit assignment, not a seeded one.

I will have the grid manager, 13800000002, post WangGe/assign_order for order 104 to rider 61, using that manager's token. Then I log in as 13800000061 and wait until the badge is visible and reads exactly "1". This also needs rider 61 to have no other assigned orders in the seed, which I should confirm. On the assigned tab, 花语花店 has to show 调度待接单 and the slider label 向右滑动接单. After the slide the test expects the toast 操作成功 and the row to disappear. The badge should then become GONE, with no branching. Last, the order has to turn up under the second tab with status 待取货. I will check that with the existing helper that asserts every row of a tab shows a status. The test name should describe this flow, not just the badge counting down.

One edge case is timing. The badge and list refresh asynchronously after the slide, so the GONE check has to sit inside a wait, not be a bare assertion. The same applies to waiting for "1" rather than only waiting for visibility, since the badge could briefly show a stale value. The assign call is made before the activity starts, so the first load should already include the order.

Around this, I need the intent and balance-activity imports and a way to launch an activity in the test's screen support. The backend's assign endpoint and income split must match these numbers; that work probably belongs to the fake server alongside the grid and statistics test updates. Together the tests should pin the 5.60 credit, the exact shift count, the badge going from 1 to gone, and the order moving from 调度待接单 to 待取货.